On the evaluation screen, if a diner picks a merchant tag at one star rating and then changes the rating, the tag can still be sent with the review even though that rating's tag list is no longer showing. A tag should belong only to the list it was chosen from, so reviews never carry tags the diner can no longer see.

The order flow test currently rates through a helper, rate(eva, "好吃"), which only checks that the merchant text reaches the server. Nothing covers the tag lists. In EvaluateActivity the merchant rating bar probably swaps the tag flow layout for the new star count but keeps the earlier selection, so a tag chosen at 5 stars is still submitted after dropping to 4. I need the selection to be cleared whenever the rating change replaces the tag list. Filtering at submit time would be the other way to do it, but clearing on the swap keeps what the screen shows and what gets stored in agreement.

In the test I'll drive the screen by hand instead of using the helper. I wait for activity_evaluate_lly to be visible, set the rating to 5, click the first child of evaluate_merchant_flowlayout, set the rating to 4, enter "好吃" and commit. Then I assert that merchantContent is "好吃" and that merchantTags is empty or missing. I accept a missing field because the payload may leave merchantTags out entirely when there are none. The checks for the order state on the two rows stay the same.